The generated Dagger factories for the transformer instances all name their second type parameter L, whatever it stands for. In the WriterT applicative factory, L is the log type that needs a Monoid. In the Kleisli factories it is the environment. In the StateT factory it is the state. Someone reading one of these factories, or the Javadoc above it, cannot tell what the parameter means without going to the instance class. I want each factory's type parameter named for its role, so that the signatures and doc comments read clearly, with no change in behaviour.

In this file, DaggerWriterTApplicativeInstance_Factory is generic in F and L. It keeps a Provider of Applicative<F> and a Provider of Monoid<L>. Its get() calls provideInstance, which resolves the Applicative first and then the Monoid and builds a new DaggerWriterTApplicativeInstance each time. The static create and newDaggerWriterTApplicativeInstance helpers carry the same F, L signature, and the class Javadoc speaks of "a Monoid for L". Nothing is broken. The trouble is only that L tells a reader nothing, and the same letter means different things in the sibling factories.

For WriterT the parameter is the written output, which is why the Monoid is required. So I will rename it to W everywhere in this factory: the class declaration, the implemented Factory type, the provider field, the constructor, get(), and the three static methods. The Javadoc sentence will then say "a Monoid for W".

I will leave the field and parameter names mLProvider and ML alone. The parameter names take no part in the generated signatures that callers and generated components probably pass arguments to. Renaming them gains little and risks no mismatches. Type parameter names, by contrast, are erased and never spelled at call sites, so renaming them cannot change bytecode signatures or how Dagger binds.

The related factories need the same treatment so the naming stays consistent. DaggerWriterTMonadInstance_Factory also gets W. The two Kleisli factories, the applicative one and the MonadError one, get D. In the MonadError case the Provider<MonadError<F, D>> type and the Javadoc saying the bound provider must match exactly both need updating. DaggerStateTMonadInstance_Factory gets S, along with its comment saying the parameter appears in no dependency. Since the factories are generated, the instance classes probably already use these names, and that still needs a look so the factories match them.

Because the change is purely cosmetic, the test is that everything compiles and the existing injection tests still pass. get() should still resolve the Applicative before the Monoid and return a new instance on every call.